The TV settings screen needs a "Start TV by default" entry whose toggle is stored. A test must show that the stored value survives the activity ending and the launcher starting it again. Today the test helper gives no way to end the activity it started.

Right now `Tv.start()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller that drives the lifecycle is thrown away, so a test cannot pause, stop or destroy that instance. A restart test needs this, because it has to end the first activity properly before starting a second one. Otherwise two live activities share state, and the test would not prove that the toggle is read back from storage.

I plan to store the controller in a `lateinit var controller` on `Tv` and have `start()` set it before returning `controller.get()`. This leaves the existing callers unchanged. Returning a pair or adding a second start function would mean touching every current call. The new test uses it like this: it turns the toggle on, checks that `is_tv_def` is true, and calls `Tv.controller.pause().stop().destroy()`. It then builds a fresh activity from the same intent and checks that pressing the button turns the stored value off. That can only happen if the new activity read "on" back from storage.